Updating a tag's name and value, or soft-deleting a tag, works on any tag id, whoever owns it. One user can change or hide another user's tags just by knowing the id. These operations should only affect tags that belong to the requesting user. A request for someone else's tag should change nothing.

In UserEmailTagManager, updateUserEmailTagValuable and removeUserEmailTag take the tag id but no user id. They open a write connection, turn off autocommit, call the DAO and commit. The DAO statements filter on id alone, so ownership is never checked. I am adding a userId parameter to both manager methods and passing it to the DAO. There the UPDATE also matches on user_id. A foreign id then updates zero rows, and nothing else in the transaction flow changes. I could instead look up the tag's owner first and compare, but that costs an extra query. Putting the owner in the WHERE clause keeps it to one statement.

The DAO already returns the id even when no row matches, so a mismatched owner completes quietly and is not an error. The constraint-violation handling stays as it is. Every caller of these two methods, probably the tag endpoints, has to pass the user id. The same ownership gap probably exists for image removal and path lookup and for finding and deleting events, so those need the same fix. Tests should check that another user's update leaves valuable unchanged, that their remove leaves isdelete at 0, and that the owner's own calls still work.